On devices older than Android 10, choosing a Wi-Fi network and entering its password does not connect to it. The legacy connection path should join the network the user picked, as the Android 10 path already does, so older devices can connect from the app.

Today `connect` returns early when the context is null or `preBssid` is empty. It then splits into an Android 10 path and an older path. The older path derives a type from `capabilities` and calls `buildConfiguration(preBssid, password, type)`. When the returned `networkId` is greater than 0, it enables and updates that network. The parameter name and its use here suggest `buildConfiguration` treats its first argument as the network name. It is being given the access point's MAC address instead, so the profile never matches the SSID the user chose and the connection fails. The fix is to pass `preSsid`. The BSSID is not a usable substitute for a name, and nothing else in this path needs it.

The comment on the early return is also wrong. It says both paths need the BSSID, but only the Android 10 path uses it. I'm rewording it to say that. The guard itself stays, so the legacy path still does nothing when no BSSID is supplied. That probably deserves its own look later. I should also check how `buildConfiguration` quotes and matches the SSID, and look at other callers. A test should pin down that on a pre-Android 10 device, the configuration built carries the given SSID and never the BSSID.